If the game is paused and then resumed, a second game loop starts while the first keeps running, so two threads tick the game at once. Pausing should actually stop the loop, resuming should leave exactly one loop ticking, and destroying the MIDlet should not hang while it waits for the loop to finish.

Right now `pauseApp` is empty, so `running` stays true through a pause. `run` loops on `running` alone. When `startApp` is called again, it probably sets `running` and starts a fresh thread stored in the static `gameThread`, and the old thread carries on beside it. Clearing `running` in `pauseApp` is not enough on its own. A quick resume can set it true again before the old loop reads the flag, and that loop would survive. So each loop also checks that `gameThread` is still its own thread, and stops once a later start has replaced it. Both fields become volatile because they are written on the lifecycle thread and read in the loop.

`destroyApp` clears `running` and joins the loop, but it runs on the event thread. If the loop is blocked in `serviceRepaints`, the paint it waits for can never arrive, and the join hangs. Interrupting the thread before joining should end that wait. I still need to confirm that the `serviceRepaints` wait actually responds to an interrupt. A test should pause and then start the MIDlet, take the first `gameThread`, and assert that it dies within a bounded join.